The key list screen's text prompt dialog, used for a nickname or password, only accepts cancel and submit callbacks that return nothing. Callers whose handlers return a value cannot pass them directly. It should accept such handlers, like the console's inline text prompt does, while dismissing and submitting behave as before.

Today the string prompt in PubkeyListScreenKt takes onCancel as () -> Unit and onSubmit as (String) -> Unit. It passes onCancel straight to AlertDialog's onDismissRequest and to the dismiss TextButton's onClick. The confirm button already wraps its call as onSubmit(nickname.value), and nickname starts from hint.orEmpty(). The console's inline string prompt types both callbacks as returning Any?, so one handler cannot serve both prompts without an adapter at each call site. I will widen the parameters to () -> Any? and (String) -> Any?.

Widening the types means onCancel no longer fits where Compose expects () -> Unit. Rather than convert at every caller, I wrap it in a small lambda for both onDismissRequest and the dismiss button, which drops the return value. Existing Unit-returning callers still compile unchanged. Call sites should still get a look for anything that depended on the narrower type. A test should check that an outside dismiss and the cancel button each call onCancel exactly once. It should also check that submit passes the current field text, which begins as the hint, or is empty when there is no hint.